The user profile screen's password-change code is hard to follow because its names describe the wrong things. The background job that submits a new password is named as if it handled registration failures, and the handler that receives its result is named for login. The method that performs the network request is named as if it only validated a form. A flag that is true when there is no network is called as if it meant connected. Several names are misspelt. Please rename these to say what they do, with no change in behaviour, and keep the account tests working.

The activity lets the user edit a nickname and birth date and change their password. The password path works like this. The dialog identified by `PASSWOR_DIALOG_ID` collects the old and new passwords and builds a `suggest` message for problems such as mismatched entries or no network. If the input passes, it shows a progress dialog and starts a thread running `RegisterFailureHandler`. That runnable reads `eName` and `newEdit` and calls `validateForm`, which posts to the changepsw endpoint. Based on the response, it sends a `Message` with `what` set to 2, -2, -3 or -10 to `loginHandler`, which dismisses the progress dialog.

Nothing here is broken at runtime. The names, though, point a reader the wrong way. `RegisterFailureHandler` neither registers nor handles failures. `loginHandler` has nothing to do with login. `validateForm` does the network call rather than validating anything. `isNet` is computed as `isNetworkConnected(...) ? false : true`, so it is true exactly when the device is offline, which is the opposite of what the name says. Alongside these are spelling slips: `InintView`, `InitEnvent`, `SHOW_DATAPICK` (it picks a date) and `PASSWOR_DIALOG_ID`. The locals `n` and `b` hold whether the nickname and birth-date preference commits succeeded, and the log line that prints them has to spell that out.

I will rename in place and leave control flow alone. The runnable becomes `ChangePasswordTask`, the method `changePassword`, the handler field `passwordHandler`, and the flag `offline`. The constants become `SHOW_DATEPICK` and `PASSWORD_DIALOG_ID`, the init methods `InitView` and `InitEvent`, and the two booleans `nickSaved` and `birthSaved`. The integer values of the constants stay 0 and 11, so `showDialog`, `onCreateDialog` and `onPrepareDialog` keep dispatching the same way. I considered also rewriting the `offline` ternary as a plain negation. I am leaving the expression as it is so this stays a pure rename that is easy to review. The same goes for the `@SuppressLint` annotation on `InitEvent`, which stays exactly as written.

Every use has to move together. The handler field is assigned in `InitEvent` and used at each `sendMessage` call in `changePassword`, including the error branch and the exception branch. The thread start in the dialog's positive button must name the new runnable, and the three switch statements must use the corrected constant names. The Javadoc comment above the runnable still reads as a registration listener. It is worth a look, but the identifier change matters most.

The rename has one consequence outside this class. The account test's `requestsDone` scans all thread stack traces for frames whose class name ends in `$RegisterFailureHandler`, and uses that to decide when no request thread is still running. Once the inner class is renamed, the password thread's frames end in `$ChangePasswordTask`. The test would then stop waiting for it and could check results before the request finishes. The check needs to match either suffix. It should keep the old one, since the registration screen probably still uses a runnable of that name, and the test's own comment covers both the Register and UserActivity request threads.

A test should pin down two things. First, after submitting a password change, `requestsDone` reports false while the `ChangePasswordTask` thread is alive and true only after it exits. Second, the outcomes are unchanged: the same `what` codes and the same resource strings reach the handler, and the progress dialog is dismissed on success, on each server error, and on timeout.